The layout managers behind the movie detail and simplified detail screens compare focus directions against the bare numbers 66 and 17. They also name their constructor parameters movieDetailActivity and spanCount2. A comment has to explain what the numbers mean, which makes the code harder to read and review. I want the direction checks and parameter names to be self-explanatory, with no change in focus behaviour.

Right now MovieDetailFabLayoutManager.onInterceptFocusSearch first calls activity.collapseAppBar(). It then checks whether direction equals 66 while the view is at position spanCount - 1, and in that case returns activity.fabPlay. If direction equals 17 at position 0, it returns the view itself, so focus stays put. Anything else goes to LinearLayoutManager. A comment explains that 66 and 17 are View.FOCUS_RIGHT and View.FOCUS_LEFT. Using those constants directly makes that comment unnecessary. I'll trim the comment down to the spanCount-5 example. The constructor parameters become activity and spanCount, which now shadow the fields, so the this.-qualified assignments matter and stay as they are.

The same literals and awkward names appear in the grid, plain, season, simplify and see-also layout managers, so I'm changing those in the same pass to keep them consistent. The constants have the same values as the literals, so behaviour doesn't change. The fabPlay jump at the last span position, the stop at position 0, and the app-bar collapse on every search all stay exactly as they are. A focus test can confirm it: right from the last item lands on fabPlay, left from item 0 keeps focus, and other directions fall through to the default search.